The mall home test only checks that the category icon leads to a subcategory list showing the right goods ("维生素C咀嚼片" present, "电子血压计" absent). It never checks that tapping an item's name opens that item's goods page. That step of the flow should be covered so a broken link is caught.

Right now the test calls MallFlow.subcategoryList() and passes the result straight into texts(), asserting that "维生素C咀嚼片" is shown and "电子血压计" is not. Because the list view is never kept, nothing can interact with it, and the path from a subcategory entry to its goods detail goes untested. A regression there would pass silently.

I'll hold the returned View in a local so I can keep the existing assertions and then click "维生素C咀嚼片" on it. The detail screen probably opens as a new screen, so I'll take it from AppFlow.next(), resolve it with AppFlow.root, and await until its texts include the same product name. Awaiting rather than asserting at once allows for asynchronous loading from the test server. I'm renaming the test to describe the extended behaviour. No other files need to change, assuming click, await and the AppFlow helpers already exist as used elsewhere in this class, which I still need to confirm.